The item and item-child click handlers in ChooseWarehouseKeeperController and several sibling screens are typed with the unclear names d_2 and b_2. This makes the wiring hard to read and maintain. They should use the recognizable item-click and item-child-click listener types, with behavior unchanged.

Right now the controller passes anonymous subclasses of d_2 to setOnItemClickListener and of b_2 to setOnItemChildClickListener. Each one overrides onItemClick or onItemChildClick with a BaseQuickAdapter, a View and a position, then reads an EmployUserVO from adapter.getItem(position). The handlers work. The problem is that a reader can't tell from d_2 or b_2 what contract is being implemented. I'll switch both to OnItemClickListener and OnItemChildClickListener, which the adapter's setters probably accept, and leave the method bodies alone.

I'm keeping anonymous classes instead of converting to lambdas. That keeps the change mechanical, preserves @Override checking and matches the other screens. The same swap is needed in ChooseShopController, PermissionsSettingController, ChooseApproverController, ApprovalManagerController, RoleController and the rest. Imports need updating, and I still need to check whether anything else refers to d_2 or b_2. To verify, I'd check that tapping a warehouse keeper row still toggles its selection and that child-view taps still reach onItemChildClick.